Video messages in the chat list are bound with the wrong action type. VideoMessageHolder casts its item to the copy action, but video rows should carry the share action. This matches how the message actions are now assigned to the holders, and stops the holder casting to a type that no longer fits the item it gets.

At the moment VideoMessageHolder.a(position, t) casts t to MessageCopyAction. It then reads action.position to choose the bottom padding of the SingleAvatarBinding view i. When position is 0 or 3 it uses the horizontal padding from MessageRecyclerView, and otherwise the vertical padding. It then loads action.message.text into the image. The action classes are being reassigned across holders. ThemedTextHolder moves from MessageSelectAction to MessageCopyAction, and MessageRecyclerView now imports MessageShareAction in place of MessageSelectAction. Video rows should therefore be fed MessageShareAction, and keeping the copy cast here would probably throw a ClassCastException at bind time.

I only swap the import and the cast. The body relies on action.position and action.message.text, so I need to confirm MessageShareAction exposes both fields with the same meaning. I also need to check that whatever delegate builds VideoMessageHolder actually supplies that type. A test should bind a share action and assert the padding choice for positions 0 and 3 versus other positions.